Some maritime NetCDF files report water current velocity in knots. The parser takes the east and north components as they are, but the rest of the pipeline expects metres per second. So currents from these files come out about twice as strong as they really are. Knot values should be converted to m/s when the file is read.

Right now the parser pulls the eastward and northward water components with extract2DimentionalData, giving a time-keyed NavigableMap of 2D float arrays for each. It then passes both straight to combineWaterArrays, whatever unit the file declares. The unit string for the east component is already in uEast. When that string is "Knots" (compared case-insensitively), the values are knots but get treated as m/s. A knot is 1852 m per hour, so I multiply every value by 1852/3600 before the two components are combined.

I only check uEast and use it to decide for both components. That assumes the north component always uses the same unit, which is probably true but worth checking in real files. Scaling the arrays in place is fine because the maps are freshly extracted here. Changing each east/north component is better than changing the combined result, since I can't yet say what combineWaterArrays computes from the two. A test should read a file whose unit attribute is "knots" and check that a known value comes out multiplied by 0.51444. A second test should check that a file in m/s comes out unchanged.